In the invoice order list adapter, the local counter that caps how many product thumbnails a row shows is named `content`. That name hides its purpose, and similar vague names appear in the invoice screens. The names should say what they hold, with behaviour unchanged.

In the invoice adapter's row binding, a local int named `content` starts at 4. It drops to `item.productList.size()` when the list has four or fewer entries. It then bounds the loop that calls `addGoodImage` for each product picture after `layout_image` is cleared. The name suggests text or data, not a count, so anyone reading the loop has to work out that it is the number of thumbnails. Renaming it `imageCount` fixes that. I keep the `<=4` check and the 4 default exactly as they are, because this is a pure rename and shouldn't change how many images show.

The related names get the same treatment. The fragment's `mOrderId` list holds several ids, so it becomes `mOrderIds`, along with the comment that mentions it. The `getIntent` parameter becomes `orderIdList` to match the extra key. No test is needed beyond checking that rows with fewer than, exactly, and more than four products still show up to four images.